The barcode encoders size their bars and spaces from a shared Dimensions holder, but its two values are named x and y. Readers have to work out that y is the narrow element width and x is the wide one, and Code39's bar/space arrays make this even harder to follow. The wanted outcome is that the wide and narrow module widths are named for what they mean, so the encoding arithmetic reads correctly at a glance.

Interleaved2Of5 takes Dimensions.y as the narrow width and Dimensions.x as the wide width everywhere. The bar and space arrays are built as narrow-then-wide. The digit width is three narrow plus two wide. Quiet zones are counted in narrow modules. The width ratio used by getWidth is x/y. None of this is wrong, but the names say nothing about which value is which. Someone editing the formulas could easily swap them, and the result would be a barcode that silently scales wrong rather than one that fails. So I am renaming the fields on Dimensions to NARROW and WIDE rather than adding comments at each use. The uppercase form fits them being used as shared constants, though I should check whether they are actually declared final.

The rename is purely mechanical. Every y becomes NARROW and every x becomes WIDE, and the arithmetic stays identical, including the StringBuilder capacity hint and the ratio. The same substitution has to happen in every encoder that reads these fields: Codabar, Code39, Code11, Msi, Plessey, Pharmacode, and probably others. Any leftover reference will fail to compile, which makes missing one hard. The existing encoding tests should keep passing with byte-identical encoded strings and unchanged widths. That is the property to pin down.